When deleting an order or one of its entitlements fails, the error handler's rollback can itself throw if the transaction is already finished. That masks the original exception with a transaction error. The real failure should reach the caller, and the rollback should stay in place.

Both delete handlers in this action begin a transaction through txManager. On any exception they print the stack trace, log the message, call txManager.rollback(status) and rethrow. If the failure happens after the transaction is already completed, the rollback call throws its own exception. A failing commit is one likely case. That new exception replaces ex, so the caller sees a transaction-state error instead of the actual cause. The comment says the intent is to roll back and rethrow the original, and that intent breaks in exactly this case.

I'll guard each rollback with !status.isCompleted() so it only runs on a live transaction, and keep throw ex unchanged. I prefer this to wrapping the rollback in its own try/catch, because that would quietly swallow real rollback failures. Both catch blocks need the same guard. A test should make the delete fail after completion, for example at commit, and check that the original exception propagates and rollback is not called. A failure before commit should still trigger rollback.